A tap is handled at once, on the UI thread, even while the game loop is partway through updating and drawing a frame. The frame can then see the touch counter, the obstacles or the level change under it. A tap should instead wait until the current frame is finished.

Today onTouchEvent in GameView reads the coordinates, decrements mTouchesPerLevel, checks heads and bodies, and may add an obstacle, call nextLevel or call gameOver. None of this takes a lock. The loop thread probably holds the surface holder across update and onDraw, so a tap can change state partway through a frame. The cure I have in mind is to wrap the whole touch handling in a synchronized block on getHolder(), the same monitor the loop uses, rather than adding a new lock. That way the cost of the press, any level change and the final zero-touches check happen together, in one place between frames. The early returns for non-down events stay outside the block. Whether the loop really synchronizes on the holder still needs a look.

The test mimics a frame with a thread that holds view.getHolder(), sleeps, and then reads touches(). A tap on free ground is started while that thread holds the lock. It has to see 101 inside the frame and 100 once the tap goes through.